The detail pager's page-change listener still calls the adapter and page view by their old method names: item id lookup and replace, page-view lookup, page params, and state update. The adapter and page classes now expose these under different names, and the surrounding detail code is being moved to the new naming too. As a result the listener no longer lines up with the classes it drives. It needs to call the current API so that swiping between videos behaves exactly as before, with the same ids, type, panel reset and cache clearing.

On each settled page change, the listener does several things. It reads the id of the page being left from `pageAdapter` using `detailParams.mode`, which still holds the old index at that point. When `enterItemId` is positive, it clears the `DetailCache` entry and swaps `prevItemId` for the id at `prevIndex`. It then fetches the page view for the new position and, if that view is not null, binds it and copies `detailParams.type` into the page's params. It reloads `itemId` and `detailModel` for the new position, and resets the page's panel state to 0. Most of these steps go through adapter and page methods named `getItemId`, `replaceItemId`, `getPageView`, `getPageParams` and `updateState`.

Those names no longer match the classes. The adapter now speaks in video ids and fragments: `getVideoId`, `replaceVideoId` and `getFragment`. The page exposes `getDetailParams` and `setPanelState`. Other detail code is being renamed in the same way, for example `barState` becoming `detailParams` in the event handler and `showActionDialog` becoming `show` on the share helper. I could keep old-name shims on the adapter instead. But `getItemId(int)` returning long probably collides in meaning with the pager adapter's own item-id hook, so giving it a distinct name is cleaner than keeping an alias. I will call the new names directly.

The logic itself must stay unchanged. The id of the page being left must still be read before `mode` is updated. The replace call must still run only inside the `enterItemId > 0` block, followed by resetting `prevIndex` to -1 and `enterItemId` to -1. `getFragment` can return null, so the existing null checks stay in place: around binding and the type copy, and around the panel reset. The refresh runnable now goes through `getCurrentHolder()`, which is a separate concern in another file.

A test should swipe from one page to the next and check three things. First, `detailParams.itemId` equals the adapter's video id at the new position. Second, the new page's detail params carry the fragment's type, and its panel state is set to 0. Third, with `enterItemId` set, the cache is cleared once and `enterItemId` returns to -1. A further case should cover a null fragment and confirm that the listener skips binding without crashing.